The shared fragment base class, the HTTP listener interface, and the image and action helpers now use a single agreed set of names. The word detail fragment still calls the old ones, so it no longer builds against them. Bring this fragment in line with the current names. Keep what it does exactly as it is: lazy loading with its three conditions, skipping the render when a response arrives before the view exists, the day and night image loading, the ad and report-error actions, and the loading and error handling. This is only a naming alignment and should not change behaviour.

The fragment extends CommonLazyLoadFragment and relies on a lot of inherited names. It sets isViewCreated in onViewCreated and checks isViewCreated, needLoad and isUserVisible in lazyLoad. Data arrives through fetchData and handleResponse, and stopLoading hides the spinner. Its HttpHelper.HttpListener implementations override onSuccess, onFinish and onFailure. It also calls AppImageLoader.loadImage and loadCustomImage, and Utils.handleAction and Utils.openAction. All of these belong to shared code whose names have been consolidated. The sibling fragments and activities are moving to loadData, onDataLoaded, hideLoading, and an HttpListener whose callbacks are onSuccess, onFinish and onError, so this class has to follow.

I want a pure rename in this file. The order of the lazy-load gate stays the same: return early unless viewCreated, needLoad and visible all hold. onDataLoaded still calls super first and then showWordDetail only when viewCreated is true. In onViewCreated I still set the flag before creating the UrlHelper for "dict/wordDetail" and before calling readArguments and lazyLoad, because the comment there depends on that order. loadDetail keeps adding repo_id and word and then calls loadData(false). The overridden loadData calls super and then issues the request. Both listeners keep returning false from onFinish and onError, and the detail listener keeps its "加载失败！请下拉刷新" toast in the error path.

One choice is to add deprecated aliases in the base class so this file could stay untouched. I am not doing that. The other screens are being migrated directly, and two names for the same hook would invite drift. This is a concern for overridden methods in particular: a subclass overriding the old name would quietly stop receiving calls. The @Override annotations on loadData, onDataLoaded and the listener methods work in my favour, because any name I miss becomes a compile error and not a silent no-op.

The helper calls need more than a name swap. For the day theme, the image is loaded with the fragment as the lifecycle owner, through loadImageForFragment. For the night theme, loadImageCustomized takes the host activity and the same OnCustomImage callback. The ad click used the four-argument handleAction. The matching startAction has an extra parameter before the JsonObject, and I pass null there. Probably nothing extra is wanted in that slot, but I still need to check what startAction does with a null there. The URL stays as action_url plus "&dict_word=" and the word, so it still assumes action_url already carries a query string. The report-error button moves from openAction to the three-argument startAction with the same "suggest" action and the same path.

Other files in this fragment's family also need updating: CourseCatalogFragment, SettingFragment, MineDistributionActivity, and any other subclass or HttpListener implementer still using the old names. I should search the project for fetchData, handleResponse, stopLoading, onFailure, isViewCreated and isUserVisible to find leftovers. I also need to confirm that CommonLazyLoadFragment really exposes viewCreated, visible and needLoad with the access this subclass needs.

Tests should pin down the behaviour that must survive the rename. lazyLoad should issue exactly one request once the view is created and the fragment is visible, and a second call should do nothing until needLoad is set again. A response delivered before onViewCreated should not render anything. The error path should show the toast, and onFinish should hide loading. Tapping the ad should pass the action_url with the appended dict_word. The day and night branches should each reach their loader.